The distribution order list screen and its host activity pass bare integer literals to Android APIs where named framework constants exist. These are a scroll state of 1, a SharedPreferences mode of 0 and a Toast duration of 1. The code only makes sense with the explanatory comments beside it, and a reader has to remember what each number maps to. I want these call sites to read clearly by themselves, with behaviour unchanged, so the code is easier to maintain and to review.

In the order list fragment, the scroll listener's onScrollStateChanged compares scrollState against 1 so that listScrolllistener.onListMove fires only when the user starts dragging and not during a fling. A comment explains that 1 is SCROLL_STATE_TOUCH_SCROLL. checkRefresh and onRefresh both open the per-user "REFRESH_INFO_" preference file with mode 0. In the list activity, the error branch shows result.getDesc() in a Toast with duration 1, and a comment notes that this means LENGTH_LONG. Nothing here is broken. The numbers depend on readers trusting the comments, and a comment can drift away from the code it describes.

I'll replace each literal with its framework constant. That means SCROLL_STATE_TOUCH_SCROLL in the scroll check, Context.MODE_PRIVATE in both getSharedPreferences calls, which needs an import of android.content.Context, and Toast.LENGTH_LONG in the activity. These constants have the same values as the numbers they replace, so behaviour is identical. The scroll callback lives in an anonymous AbsListView.OnScrollListener, so the unqualified SCROLL_STATE_TOUCH_SCROLL resolves through that interface. Because the constants now name themselves, I'll trim the comment that decoded the scroll state so it keeps only the intent, and drop the Toast comment entirely. The refresh-flag comments describe behaviour, not the number, so they stay.

I'm deliberately not touching anything else. That includes the "MainType" key scheme, the synchronous commit() in onRefresh and the repeated user-id lookup. Folding those into a helper would be a separate change that mixes refactoring with cleanup. Other places in the project that still pass raw Toast durations or preference modes probably deserve the same pass, and I'll need to look for them. A test only needs to confirm that onListMove still fires on a touch-scroll state and not on a fling, and that the refresh flag round-trips through the same preference file.